The Java GraphQL response adapters no longer compile against the current Apollo API. Their `fromJson` and `toJson` overrides call the reader and writer, which can raise `IOException`, but the overrides neither catch nor declare it, so javac reports unreported checked exceptions. This affects the delete-account adapter, its nested result adapter and the other hand-written adapters. We need these adapters to build again without changing how they read or write data, and read or write failures should still reach Apollo's normal error handling instead of being swallowed or rewrapped.

Today `DeleteMobileUserAccountAdapter` and its nested adapter for `DeleteMobileUserAccount` implement Apollo's `Adapter`. Each `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter`, walks the `JsonReader` against `RESPONSE_NAMES` ("deleteMobileUserAccount" at the top level, "status" in the nested one), and builds the mutation data or the `DeleteMobileUserAccount` result. Each `toJson` does the same null checks and then writes through a `JsonWriter`. None of these four methods declares a checked exception.

The compile failures probably come from the reader and writer methods, and the `Adapter` methods themselves, now being declared on the Kotlin side as throwing `IOException`. Kotlin does not care about that, but Java does: any call into `JsonReader` or `JsonWriter` inside a method without a matching `throws` clause is an error. Java also only lets an override declare a checked exception that the overridden method declares, so adding it here only works if `Adapter.fromJson` and `toJson` allow `IOException`. That is most likely true, but I still need to check it against the Apollo version we build with.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception. I won't. It adds noise to every adapter and hides the real cause. It also changes the exception type Apollo sees, which may break how it reports a malformed response. Declaring `throws IOException` keeps each body exactly as it is and lets the exception pass through unchanged, which is what the interface expects. So each method gets the clause, and the file imports `java.io.IOException`. The nested adapter needs the same fix as the outer one, or the file still won't build.

The same problem hits every Java adapter in the project: `RangeGemeenteAdapter` (including the `read`/`write` helpers it delegates to, which need a look), `UserAdapter`, `SubscriptionAdapter`, `MeAdapter`, the device adapters and any others. I should grep for every `implements Adapter` and treat them the same way. Behaviour should not change. A test should first confirm the build compiles. It should then round-trip the delete-account response through `fromJson` and `toJson` and check that the status comes back intact. Finally, it should feed the adapter truncated JSON and assert that the reader's `IOException` reaches the caller unchanged.